Server-driven app popups misbehave in two ways. A popup whose style this app doesn't support seems to crash the builder or the later show call instead of being skipped quietly. The forbid-close flag also works backwards: popups marked closable can't be closed and vice versa.

In the builder's setup, the switch on style only logs an error in its default branch and then falls through to the item-type handling and the forbid-close setup. Those steps probably dereference `popup`, which is likely still null for an unknown style, and `show()` calls `popup.show()` unconditionally. I'll return right after logging and make `show()` a no-op when `popup` is null. Throwing instead would punish the app for new server-side styles. An unsupported popup then also never sets `setPopupQuietTime`, which fits because nothing was shown.

The forbid-close line passes `"0".equals(forbidCloseStr)` to `setForbidClose`. With the default of "0", every popup that leaves the flag unset or sets it to "0" ends up forbidden to close, which is backwards. Negating the check fixes it: "0" or a missing value means the popup can be closed, and anything else forbids closing. Tests should cover an unknown style where `show()` neither throws nor records a quiet time, and forbidClose values of missing, "0" and "1".